The friend data manager is the one shared component reached through an accessor called getInstance2(), while the recent-chat manager and the friend DAO are reached through getInstance(). The "2" suggests a second or alternative instance, which makes readers unsure whether callers share the same friend data. Every caller should reach the friend manager through a plain getInstance(), matching the other managers, so it is clear there is one shared instance. Friend lookups, blacklist records and group updates must behave exactly as they do now. This is a naming and consistency fix only.

Today SingleChatActivity goes through FriendDataManager.getInstance2() at every point where it touches friend data. It loads the cached friend to fill userInfoEntity. It checks isFriend when building the entity and when setting inBlackList. It gates the red-packet button on findFriend. It calls addFriendRecord after a successful blacklist and updateFriendGroup with the server's setid after a cancel. The same accessor is used in FriendCache, RecentDataManager, RecentChatManager, ContactsCache, ChatMessageHandler, MainZhaiyouActivity, OtherZoneHomePageFragment and GetHongbaoDetailResult. ContactsCache already reaches RecentChatManager.getInstance() and FriendDao.getInstance(), so the friend manager is the odd one out. It is unclear why the accessor carries a numeric suffix. It reads as if a second instance exists, and that is confusing when all these callers must see one shared friend list.

The fix is to expose the manager through getInstance() and move every caller to it. One option is to keep getInstance2 as a deprecated alias so call sites can migrate gradually. I prefer to remove it. An alias leaves both names live, which is the ambiguity I want to end. With one name, any caller I miss fails to compile instead of quietly drifting. Before renaming I still need to check whether FriendDataManager already has a getInstance with different semantics. If it does, merging the two names could change which object callers get, and that has to be settled first.

The change spans more than this activity. All the listed files switch over, and further callers elsewhere probably need the same treatment. The manager itself must rename its accessor. Arguments and call order stay as they are. The blacklist path still writes the friend record before the event is posted, and the unblock path still updates the group before posting SingleChatEvent with the same setid. The red-packet path still parses the uid with Long.valueOf only after findFriend succeeds.

A test should confirm that repeated getInstance() calls return the same object. It should also check that data written through one caller is visible to another. For example, a friend added by ChatMessageHandler should be found by RecentChatManager and by SingleChatActivity's findFriend check. Existing behaviour around blacklist add and remove, and the friend-only filter in getRecentChats, should produce the same results as before.